Durations with minutes close to a full hour show the wrong hour count. For example, 1:59 reads as "1.0 hours" instead of "2.0 hours". Entertainment and finder duration facets should show the correctly rounded one-decimal hour value in every locale.

Right now, when both hours and minutes are non-zero, the code formats only the fraction, minutes / 60f, with "%.1f". It then keeps the part starting at the decimal separator and glues it onto the raw hours. In this adapter that part is the last two characters. In DurationAdapter it is the substring from the locale's decimal separator. The flaw is that rounding can carry into the integer digit. With 59 minutes, 0.983 formats as "1.0", and the code discards that carried 1. The output is "1.0 hours" instead of "2.0". The string slicing is also brittle and depends on how the separator is found.

I'll format the total, hours + minutes / 60f, in one "%.1f" call so any rounding carry lands in the integer part. This also removes the slicing, and DurationAdapter no longer needs DecimalFormatSymbols. Both adapters need the same fix. Tests should pin 1:30 → "1.5", 1:59 → "2.0", and a comma-separator locale giving "1,5".